In the user dialog, saving a user whose facility, therapist or role table has been emptied makes the client forget every cached assignment of that kind for the user. The server keeps those rows, because an empty save stores nothing and so deletes nothing. The client therefore shows the user with no facilities, therapists or roles until the session is reloaded, which misleads administrators. After saving an empty table, the cached assignments should still match what the server holds.

Each of the three save methods (facilities, therapists, roles) follows the same pattern. It returns early for NERF or non-ADMIN sessions and takes the model's list. It sends that list through UserFacility.send, UserTherapist.send or UserRole.send. Then it walks the matching session cache (getFacilityUser, getTherapistUser, getRoleUser) and strips every ACL whose getItemB equals the user's id, probably re-adding the sent rows afterwards. The doc comment states that an empty table sends nothing but still clears the cache. As I understand Milan_PutACL, the server removes a user's existing rows only as part of storing a new one. With nothing sent, nothing is cleared on the server, so the cache gets wiped while the server data stays. That is the mismatch.

I could make the client clear the server side when the list is empty. That would need a call the send methods probably don't offer, and it would quietly change what saving an empty table means. The smaller fix is to make the cache follow the server: after sending, if the list is empty, return before touching the cache. The send call stays in place, so any behaviour it has for an empty list is unchanged. The doc comment has to be updated to say the cache is left alone, and I want a short comment at each early return explaining why.

A test should save a user with an empty table in each of the three sections and check that the session's cached ACL entries for that user are unchanged. It should also confirm that a non-empty save still replaces them.